Pet-mark ("宠家号") content is only half wired up. An article page renders its floors, but a logged-in user cannot reply to it in a way that shows up on the page, gets saved with the article, and can then be opened as its own floor. Browsing a tag's pet-mark list (for example "柯基") does not reliably show that tag's articles and videos as rows. Both flows need to work end to end against the test backend, and they need tests so that replying to an article and listing a tag stay working.

Right now the pet-mark tests cover two things. An article detail page loads and renders its floors into `wv_content`, which I can check from the last URL the web view loaded. A pet-mark video shows and takes comments. Nothing covers replying on the article page. I suspect the reply toolbar on `PetMarkArticleDetailActivity` either doesn't post to the pet-mark backend or doesn't push the new floor into the web view. Opening a single floor through `PetMarkArticleFloorActivity`, keyed by `tid` and `pid`, probably has no data behind it for a freshly created reply. The tag list page, `PetMarkActivity.launch(context, tag)`, is also untested, so I can't tell whether it fills its `ListView` from the tag's items.

The reply flow should match what the rest of the app already does for article pages. The user types into `post_detail_reply_layout.toolBar.richEditText` and taps `sendView`. After that, the page calls `appendPosts` through a `javascript:` URL instead of reloading the whole document. Appending keeps scroll position, and it fits how floors are already injected. The fake server must save the reply as a new entry in the `posts` array of the `petmark_items` record for that tid. That way persistence can be checked directly, and the floor page can later be opened with the new `pid`. Then `PetMarkArticleFloorActivity` has to load that floor so its `dataResp.message` equals the text the user sent. Other files change too: the reply submission, the store handler for pet-mark replies, and the floor lookup.

For the tag list, I want the rows built the way the list itself builds them. The adapter count has to be corrected for header and footer views, since the page probably adds a header. I then call `getView` at the first data position and search the result for the expected title text. I don't assume a particular row layout, so the test stays stable if the row's view IDs change.

There are a few edge cases. Replying requires login, so the test logs in as "1001" first. The seeded article 901 presumably starts with one floor, so after one reply there should be exactly two, and the new one is at index 1. The reply text contains Chinese characters, so the check for the `javascript:` URL must not depend on how the text is encoded beyond it appearing in the URL. The tag fixture "柯基" should produce exactly one data row, titled "柯基短腿跑步".

The tests should pin down five things. The send button leads to an `appendPosts` call that carries the reply text. The stored floor count goes from the seed to two. The new floor opens on its own page with the same message. The tag list shows exactly one row, and that row contains the expected title. Because the steps are asynchronous, the reply's `appendPosts` call, the floor page's load and the tag list's row count each wait on `waitUntil` rather than asserting right away.